The favorites repository in the AliExpress data layer does not build against the rest of the project. Its public methods return values, create streams and log through short, unclear names that resolve to nothing, and it imports the currency entity from a package that other code no longer uses. It should use the project's RxJava and Timber types directly, like the API and currency repositories do. Its auth entry points should carry the names callers use: authUser (two overloads), confirmUser and registerNewUser. Favorite sync, upload rollback and delete handling must behave exactly as documented.

Right now the class leans on names like i.a.s, i.a.b, i.a.t, i.a.f_2 and m.a.a for its stream types, emitters and logger. Its calls are single letters: .h, .i, .o, .p, .f, .m().d(), emitter.c, HttpException.a(), and n()/m() on the item models. None of this lines up with the ApiRepository it wraps, which already returns io.reactivex Single and Completable. The CurrencyEntity import also points at a room.model package while the other entity types here come from room.entity. So the file can't compile, and it's hard to check that it does what its comments say.

I want a mechanical mapping that leaves behavior alone, not a redesign. The single-value streams (getFavoritesFromServer, the three *Async methods, the auth calls) become Single. The ones that only complete or fail (uploadFavorites, addFavorite, deleteFavorite) become Completable. The emitters passed into updateFavorites and uploadMissingFavorites become SingleEmitter, and emitter.c becomes onSuccess. In uploadFavorites, the success and error hooks become doOnComplete and doOnError. They must still receive only the filtered favItems, so items without a last price stay untouched on both paths. In deleteFavorite, the error branch becomes onErrorResumeNext feeding handleDeleteError, which now returns a CompletableSource. That function checks code() == 410 for the "already gone on the server" case. When the item isn't stored locally, the early return is Completable.complete(), and the rethrow is Completable.error(throwable). In uploadMissingFavorites, the blocking call becomes onErrorComplete().blockingAwait(). That keeps the current contract: a failed upload is swallowed (onUploadError has already rolled back), and the server list is still emitted unchanged. Logging maps to Timber.e and Timber.d at the same points.

One ordering detail needs care in deleteFavorite. The error handler sits before the completion hook. So after a 410 the stream completes, deleteLocalItem runs, and unfavoriteItem is called a second time. That is harmless, and I'll keep the same order. For any other error, the stream errors out, the local favorite is restored and the completion hook never runs.

The price-history branch in updateFavorites needs a real getter on each model. I'll use getPrices() on both ItemAliModel and RoomItem. I still need to confirm that both classes expose it with a compatible element type for new ArrayList<Price>. ItemAliModel now lives directly under room.entity, matching the import ApiRepository uses. The CurrencyEntity package move needs the same check wherever else it's imported.

The auth methods get the names callers expect: authUser(user) over loginWithEmail, authUser(user, password) over loginWithProvider, confirmUser over confirmEmail, registerNewUser over registerWithEmail. Every call site has to move with them, probably in the login and registration flows, and I'll search the project for the old names. resetPassword keeps its body apart from compose/subscribe and the Timber call.

Tests should pin these cases:
- deleteFavorite with no stored item completes without touching the API.
- A 410 leaves the item unfavorited and completes.
- Any other HttpException restores the favorite and propagates the error.
- uploadFavorites drops priceless items and, on success, saves and favorites the rest.
- On failure, uploadFavorites unfavorites the same filtered set.
- uploadMissingFavoritesAsync emits the input list even when the upload fails.
- removeExcessItemsAsync with an empty server list unfavorites every last-seen item.